Event handlers in the conversation list and several other doctor screens are marked with an annotation called `h_2`, imported from `f.i.a`. The name is unclear, so readers cannot tell whether these methods really receive events from the app's Otto-based bus. Screen launches are also spread across different helpers: `ActivityUtils` here, and `ActivityStarter` elsewhere. I want the handlers marked with the bus's standard subscribe annotation, and every screen launch going through one navigation helper. Behaviour must not change: the list still refreshes on user and quit-group events, and tapping a conversation still opens the same screen with the same extras.

`ConversationListFragment` registers with `OttoModule` and `JMessageClient` in `onViewCreated`. It relies on three annotated methods: `QuitGroupEvent`, `UserEvent` and `onEvent(Event)`. The first two reload `conversations` from `JMessageClient` when `getMyInfo()` is non-null. `onEvent` switches on the event type. All three carry `@h_2`, and a comment refers to "@h_2 handlers". I can't tell from the name what that annotation is. `OttoModule` probably wraps an Otto bus, which only discovers methods marked with `com.squareup.otto.Subscribe`. I should still check that `h_2` resolves to that annotation. If it does, switching is a readability fix. If it doesn't, these handlers are silently never called.

Either way, the clear fix is to import `Subscribe`, put it on the three handlers, and update the comment so it matches. Navigation has the same problem of mixed vocabulary. The item click uses `ActivityUtils.openActivity` for the "群通知" sender and `openActivityWithBundle` for `ChatActivity`. `NewFriendActivity`, `PayAccountActivity` and `DoctorHomePageActivity` use `ActivityStarter.startActivity`, `start` and `startWithBundle`, and `GroupVoiceChatView` uses `ActivityUtils.startActivity`. I could keep `ActivityUtils` as the shared helper. However, these other screens are being moved off their old helpers in the same pass. So I'll settle on `NavigationUtils.startActivity` and `startActivityWithBundle` everywhere, and drop the `ActivityUtils` import here.

Some behaviour must stay exactly as it is. The group-notice branch still calls `resetUnreadCount()` and returns before any bundle is built. The chat branch still puts `targetId` from the `UserInfo` user name for single conversations. `onEvent(Event)` is special, because `JMessageClient` also dispatches to `onEvent` overloads by name. Keeping the annotation on it means `Event` objects posted on the app bus still arrive there too. Examples are the one `DoctorHomePageActivity` announces after creating a conversation, and the `createConversation` case. I also need to confirm that unregistering from both buses still happens where it does today.

Related files need the same treatment: their `f.i.a.h_2` imports and `ActivityStarter`/`ActivityUtils` calls. That pass also brings a few other renames. In `PayAccountActivity`, `@g0` becomes `@Nullable`. `UiHelper.showBottomSheetTransparent` becomes `showTransparentBottomSheetLayout`. `PreferenceUtils.getThirdGroupId` becomes `getVoiceGroupId`.

A test should cover three things. First, posting `UserEvent` and `QuitGroupEvent` on `OttoModule` reloads the list. Second, clicking a conversation whose latest message is from "群通知" resets unread and opens `GroupNoticeActivity`. Third, a single conversation opens `ChatActivity` with the expected `targetId`.